The withdraw action presenter's page-content loading no longer lines up with the placeholder use case's response type after the use-case response classes were reorganised, so the module does not build. The loader should match the use case again and still show the same placeholders.

Right now `loadPageContent` passes an `ErrorHandlingObserver<AppPlaceHolderUseCase.Response2>` to `UseCaseHandler.getMainInstance().execute`, and its `onSuccess` takes a `Response2`. Response types are being renamed across many use cases at once. Some callers move from `Response` to `Response2`, others the other way, and `WithdrawAbleUseCase` becomes `WithdrawableUseCase`. The placeholder use case's result is probably now exposed as `AppPlaceHolderUseCase.Response`, so the generic argument no longer matches what `execute` expects and the anonymous observer fails to compile.

Both the type parameter and the `onSuccess` parameter have to change together. Changing only one would leave `onSuccess` not overriding, or the generics mismatched. Java has no type alias, so keeping the old name alive isn't a clean option. The body stays as it is. It loops over `response.getPlaceHolders()` and shows only the confirm-button placeholder. I still need to check that the renamed response class keeps `getPlaceHolders()` with the same element type, `AppPlaceHolder`. A test should check that the page builds and still shows the same placeholders as before.